In the date-formatting helpers of AppUtils, a boolean named isYearOrMore holds the result of years == 0. The name says the opposite of what the check means, which misleads anyone reading the branching logic. The variable should be renamed so that its name matches the condition, with no change in behaviour.

Two methods in AppUtils compute a years count, then set a local boolean isYearOrMore to years == 0 and branch on it. Inside that branch the code handles days == 0, days == 1, the weekday case and the month case. So the flag is true when the date falls in the same year, not when a year or more has passed. A comment in the first method even notes that a future time in the same year gives a negative count and falls through to the weekday or month branch. That confirms the branch is about "same year". The name inverts the meaning, so someone editing this code could easily flip the condition or misplace new logic.

I'll rename the flag to isSameYear in both methods and leave the expression years == 0 exactly as it is. I won't rewrite the condition to fit the old name, because that would change behaviour. The rename only affects locals, so nothing outside these two methods needs to change. Behaviour stays identical, and any existing tests on these formatters should pass unchanged.